The audio-manage list callback, like several sibling callbacks, casts the activity's `mDataBinding` to its concrete binding class on every line. This is noisy and brittle if the binding type changes. I want the callbacks to use the binding field directly, with the same on-screen behaviour.

Right now, when the loaded list is non-null, the callback hands it to the audio adapter, shows `audioList` and hides `emptyView`. Otherwise it hides `audioList` and shows `emptyView`. Every one of those view accesses first casts `audioManageActivity.mDataBinding` to `ActivityAudioManageBinding`. Since the activity is probably declared against that binding type through its generic base, the casts add nothing. They just repeat the class name and tie each line to it. I'll drop the casts and read `mDataBinding.audioList` and `mDataBinding.emptyView` straight off the activity. I won't add a local binding variable or a helper, because those would only move the clutter somewhere else.

This only compiles if `mDataBinding` really is typed as the specific binding. I still need to check that for each activity involved. The same cleanup applies to the delete and item callbacks, to the pic/video transfer and selection callbacks, and to any other callbacks doing the same thing. Where imports of the binding classes become unused, they go too.

Behaviour must not change, and a test should pin this down. After the list callback runs, the null and non-null branches should leave the same `setVisibility` values on `audioList` and `emptyView`. The adapter should receive the same list.